The picture grid in this fragment can misbehave while images are being refreshed. The background refresh empties and refills the same list that the UI thread reads for taps, cancel and the adapter. During a refresh the grid can briefly show an empty or half-filled list, and it can even crash. The list the UI sees should only change once the new set of images is fully built.

Right now `refreshImages` runs on a serial background thread and calls `items.clear()`, then adds to `items` while it walks the image messages. Meanwhile the UI thread uses that same list. Tap handling and cancel read it, and `refreshUi` hands it to `adapter.setItemList`. The adapter probably keeps a reference to it as well. So a tap or a grid redraw mid-refresh can see a cleared or partly filled list. Reading an `ArrayList` while another thread mutates it can also give a stale size or throw. The comment in `afterViews` even says the background task clears and fills this list, and that shared mutation is the cause.

I won't add locking around every access. Instead the background task builds a fresh local list, `newItems`, and publishes it through a `volatile` field when done. `refreshUi` then assigns it to `items` on the UI thread before passing it to the adapter. That way `items` is only ever replaced on the UI thread, and the thread that built a list never touches it again. The serial `@Background` keeps refreshes from overlapping, so `loadedItems` holds the latest completed result. `items` still has to be set in `afterViews` so taps and cancel have something before the first refresh, and I'll update that comment. A test should check that `items` keeps its old contents until `refreshUi` runs, and then holds the deduplicated new set.